The generated setters for OperationalStatus and StatusDescriptions in CIM_BatchJob and several sibling CIM classes send one scalar value, yet the getters read these properties as arrays. A value set this way does not round-trip. The setters should send these properties as arrays, consistent with how they are read.

Today, setOperationalStatus in CIM_BatchJob builds a CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16, so the property is declared as a scalar. setStatusDescriptions does the same with STRING, 0 and a bare String. The Javadoc even admits that the getters read both as arrays. That mismatch is the bug. I keep the single-value signature so callers don't break, and wrap the value in a one-element array declared with array size 1, which matches what the getters expect. Changing the parameter to an array type would be cleaner, but it would break every existing caller across the generated classes.

The same fix applies to the other CIM classes with identical setters, including CIM_Service subclasses, CIFSShare, ClassifierService, CredentialManagementService and BIOSService (where AvailableRequestedStates needs it too). Stale Javadoc and inline comments need rewording. A null value would become an array holding null, which is worth a look. A test should set each property, then confirm the staged CIMProperty is an array type holding exactly that one value.